The pool that skills spend from on a unit is called a "cooldown" throughout the code, even though it is a resource pool (mana or energy) that skills drain and that refills over time. The misleading name invites mistakes. Rename it consistently to reflect what it is, with no change in behaviour.

In Unit, the field cooldown is set from data.getResource() by initCooldown. getCooldownMax returns that same value. reduceCooldown clamps the field at zero and addCooldown caps it at the data maximum. The boss classes check getCooldownLeft against a skill's power before a cast and show a "not enough" message when it falls short. Boss3 also drains the pool for its charged shield. So this is a spendable resource, not a timer. I'll rename the field and accessors to resource, resetResource, getMaxResource, getResource, reduceResource and addResource, keeping the arithmetic and clamping exactly as they are.

The rename doesn't cover everything. Boss3 keeps a local named cooldown for the regen amount, and Boss2 has a cooldown3 tick counter that really is timer-like. Those can stay. Every caller has to move together: BossMonster, Boss2, Boss3, probably UI bars, and BattleTest. The test should still show that pressing the skill lowers getResource. It should also show that once the resource is drained to zero, a second press produces the shortage message.